The constructor of ImportSettingsReference takes its last two parameters under generic names (mutableState, mutableState2), so a reader cannot tell which argument becomes contentState and which becomes flagState. The parameters should carry the names of the fields they fill. This makes the call sites easier to read and check, and the same cleanup is wanted across the sibling reference classes.

The constructor stores context, settingsStore, launcherModel, managedActivityResultLauncher and step into clearly named fields. The two MutableState arguments are the exception: they arrive as mutableState and mutableState2 and are assigned to contentState and flagState. The only way to learn which is which is to read the body, and a caller passing the states in the wrong order would get no help from the names. I am renaming those two parameters to contentState and flagState, and the assignments then use this. to tell them apart from the fields. The parameter order, the types, the super call and its descriptor string all stay exactly as they are, so behaviour and call sites do not change.

The leftover names like step and launcherModel could also be renamed, but I am keeping the scope to the generic MutableState placeholders. That mirrors what I am doing in PlexMenuReference, OpenAppReference, AppMenuReference, SetupContent and SettingsCallbackHandler, where the generic placeholder parameters, List and String ones included, take their field names. No test should change. Compiling and confirming that the field assignments still map one to one is enough.